The view binders are inconsistent. Each one implements a different binder interface, such as ViewFinder.ViewBinder, ViewFinder.Binder or ButterKnife.ViewBinder, and the bind method name and finder parameter type also vary. I want every binder to use one shared binding contract so they can all be driven the same way.

At present, this binder imports common.ViewFinder and implements ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder. The sibling binders are split across several variants: o.ViewFinder with a Finder parameter, o.ViewFinder.Binder with a Locator parameter, o.ButterKnife, and a few that name the method bindView instead of bind. Because of that, no single caller can invoke them all the same way. I'm standardising on o.ViewInjector: each binder implements ViewInjector.ViewBinder<Object>, takes a ViewInjector.ViewFinder, and names the method bind.

I'm using <Object> rather than <T> because every binder already accepts an Object target and casts it. A wrong type then surfaces as a ClassCastException inside bind, not as a generic mismatch at the call site. The body of this binder stays as it is. It still uses castView and findRequiredView, so ViewInjector.ViewFinder probably needs to expose both, and I still need to check that. This binder also has to stop importing common.ViewFinder. A test should bind this activity through the shared interface and assert that mTvTitleHeader is populated. It should also check that a layout missing a required id fails with the quoted field name.